When the SensitiveData report is run for a single system with all environments (environmentId=-1), the statistics ignore the chosen system and count every system's environments. Picking CRM, for example, still brings in Sales DW. The report should count only the selected system's environments, so the numbers match what was asked for.

In SensitiveData, when environmentId is -1, both branches of the systemIdVal check prepare the same basicSqlQuery. That query is the all-environments form, or the byusr variant when the user is not com.ads.master. So the selected system has no effect, and the comment there even says so. The fix is to use the bysys form of the stats query when a system is chosen, and the bysysbyusr form for users without master permission. Then I bind the system id. Probably the cleanest approach is for the system id to be the last placeholder in those queries. That way the existing permission bindings stay as they are, and the system id goes at position 1 for master, 21 on Oracle, or 5 otherwise. I still need to check the bysys SQL definitions to confirm that placeholder order.

The test should request SensitiveData as html with environmentId=-1 and the CRM system id, looked up from SYSTEMS. It should assert that CRM appears and Sales DW does not. Tests for the -1 system path stay unchanged.